When a player opens the block confirmation for a player the server does not know, the error appears, but the report or confirmation sheet stays in its loading state behind it. A failed or unavailable fetch should show only the error and leave no sheet open.

In SocialListViewModel, the report fetch and the metrics fetch handle failure by calling showError and nothing else. This happens both when the service is unavailable (error code -7) and when repo.fetchMetrics returns no data. The metrics path sets _metricsState to Loading before it fetches. The report path probably does the same with _reportState. On failure, neither state is ever moved off Loading, so the UI keeps a loading sheet open under the error. The fix is to set each state to Pair(AppView.UNKNOWN, ViewState.Idle) on every failure branch before calling showError.

In the unavailable branch, the Loading assignment probably runs inside a viewModelScope.launch. If I reset synchronously, the pending Loading could overwrite it. So I put the reset in a launch too, which keeps the order. In the fetch-failure branch I am already inside the coroutine, so a plain assignment works.

The log line in reportPlayer interpolates the whole report followed by a literal ".id". I am changing it to log report.playerId.

The test calls blockPlayer("NGP-9", …) on an InGameSocialViewModel and waits for the error to be visible. It then asserts that the second element of reportState is ViewState.Idle, not Loading.